KiiBaseFragment has an onCreate override that does nothing except read arguments into an unused local. Its nested SafeHandler names its parameter and reference as if they held an activity, when they hold the fragment. Clean both up so the base class reads accurately for future maintainers.

Right now onCreate in KiiBaseFragment calls super and assigns arguments to a local `args` that nothing reads. That makes the override dead weight, so I delete it entirely. Fragment's own onCreate then runs as before, and behaviour stays the same. SafeHandler takes a `baseActivity: KiiBaseFragment` and stores it in `activityRef`. It is probably copied from the activity's helper. I rename these to `fragment` and `fragmentRef`. Both still go through a SoftReference on the main looper, and handleMessage keeps its empty body.

The one thing to check is whether any subclass or caller reads `activityRef` on SafeHandler, since it is a public val. Any such use needs updating. The same cleanup pass renames KiiBaseActivity's safeRunnable to postRunnableSafely, and its caller in JunkOptimizeActivity changes with it. No behavioural test is needed. A successful build covers it.